The Java-facing FIDO2 client declares its suspend-style `authenticate` and `register` methods with a raw `Continuation`. Callers and implementers get no type information about what each call resumes with, so type errors show up late as cast failures. Each method's continuation should carry its specific response type.

Right now `ClientFido2ClientInterface` declares `authenticate` and `register` with a bare `Continuation $completion` and an `Object` return. `ClientFido2Client` overrides both the same way and hands the continuation on to `authenticate$suspendImpl` and `register$suspendImpl`. Because the continuation is raw, the compiler cannot tie `authenticate` to `PublicKeyCredentialAuthenticatorAssertionResponse` or `register` to `PublicKeyCredentialAuthenticatorAttestationResponse`. A Java caller could pass a continuation expecting the wrong type and only fail when it resumes.

I plan to parameterize each continuation as `Continuation<? super ...>` with the matching response type, in both the interface and the class. I'm using `? super` and not an exact type argument because a continuation that accepts a supertype should still be allowed. The interface needs the two response-type imports. The `Object` return stays as it is, since a suspend call still returns either a result or a suspension marker.

The `$suspendImpl` helpers' parameter types probably need a look so they match. A compile-level test would pin this down: passing a `Continuation<Object>` to either method should compile, while a continuation typed for the other response should not.